The order business class in the purchasing code has misleading names that slow down anyone reading it. The injected AgenteItemDAO field is called "agendaItemDAO", as if it dealt with a schedule (agenda) rather than with patrimonial agents. gravaMemorando and temPedido use throwaway locals such as "flag", "i" and "p". I want these names to say what they hold: the DAO named after the agent, the looked-up order code and the order named as such, and the boolean results named for what they mean. Behaviour must stay exactly as it is.

In this class the AgenteItemDAO is injected with @EJB into a field named agendaItemDAO. Its only use here is the check that throws SimarNegocioException when existeAgenteVinculado(item) returns false. That exception tells the user the patrimonial agent must be given for the item. The name points to "agenda", so a reader could think it queries some schedule. gravaMemorando asks this.dao.buscarPedido for an Integer named "i". It loads the order into "p", sets the memorandum, saves it with alterar and returns "flag". temPedido repeats the same pattern. Nothing here is wrong in what it does, but the names hide the meaning.

I am only renaming. The field becomes agenteItemDAO to match its type. In both methods the lookup result becomes codigoPedido. The loaded entity becomes pedido. The booleans become gravado in gravaMemorando and existe in temPedido. I could shorten temPedido to return buscarPedido(...) != null, and the code invites that. I am keeping the current structure so the work stays a rename with no logic change to review. The loop variable "i" in the agent check is left alone, because it is an ordinary index. The field is private and injected by type, so renaming it should not change injection. Still, I need to look for reflection, or any reference in tests or configuration, that might use the old field name. The same kind of cleanup is happening in the DAO layer, where sissistema is being renamed to denominacao and other locals are getting clearer names.

No behaviour changes, so no new test is needed. Existing tests should still show three things. gravaMemorando returns false when buscarPedido gives null, and returns true after saving the memorandum. temPedido reflects whether an order exists. The missing-agent check still throws with the same message.